In the user search screen, when a follow or unfollow request fails, the optimistic button state is rolled back. If the list changes while the request is in flight, the wrong row gets refreshed, or a stale index does, and the reverted item keeps showing the wrong follow state. The revert should always redraw the row of the item that was actually toggled.

Today the click handler flips `isAttention` on the tapped `FindUser`, keeps the item in `mPendingItem` and its index in `mPendingPosition`, and calls `notifyItemChanged(position)`. On failure, `revertPendingFollow` flips the flag back and notifies `mPendingPosition`. The flag revert is correct because it acts on the object. The redraw is not, because the index was captured at click time. If the adapter's data is replaced or reordered before the request returns, that index points at another row or past the end. The reverted item then never redraws and shows a follow state it doesn't have.

The fix is to drop the stored index and look up where the pending item is now, using `mAdapter.getItemPosition(it)` at revert time. The object reference is already kept, so this needs no new state. If the item is no longer in the list, the lookup probably returns -1, and I need to check how `notifyItemChanged` handles that. A test should change the list order between the tap and a failed response, then assert that the original item's row shows its restored state.